Many of the friend and message wrapper methods in FriendMessageModel2 have parameter names that do not describe what the server endpoint receives in that position. Examples include status/messageId, sign/startTime, contentType/extend0/extend1, score, type/remake, uid/page and shopName. Their comments repeat the same wrong names. Anyone calling these methods has to guess what each argument means, and that invites passing the wrong value. The names and comments should describe each argument's real role, and what is sent to the server should stay exactly the same.

Every method in this model wraps one DomainApi call. Each takes a DialogObserver plus a few arguments, passes them to the endpoint with the app key and usually UserInfo.TOKEN, applies the lifecycle transformer and subscribes. The wrappers do no logic. They only forward values by position, so the parameter names and the comments are the only documentation a caller has. Many of those names are wrong. processRequest2 calls its ints status and messageId, but the first one is the request's id. getMessageIndex2 and getMessageList2 use sign and startTime for slots that carry an announce id and an article id. getMessageList2's scoping value is a message type, not a toUid. In sendMsg2 the slots after toUid are really title, content, type, typeId and operateId, not content, contentType, extend0 and extend1. reply2, deleteRequest2, setStar2, setRemark2, setMsgRead2, getReplyList2 and getShopInfo5 have the same kind of mislabels.

The fix is to rename parameters in place and keep every argument in its current position. I considered reordering processRequest2 so that status comes first, as the old name suggested, but the DomainApi call does not need that. Both ints share the same type, so reordering would make existing callers send swapped values without any compile error. The same risk applies to the string-heavy signatures such as sendMsg2 and reply2. Renaming only, with the forwarding order unchanged, means no caller has to change and the request that reaches the server is byte-for-byte the same.

The comments inside each method need to change with the names, because they mention the old identifiers. In getMessageIndex2 the comment now says the empty third argument is where getMessageList2 passes mType. In sendMsg2 it now says typeId and operateId are always forwarded, and it contrasts the int type with the string content, no longer with contentType. The getShopInfo5 comment should name sellerId as the slot that DomainModel2.getShopInfo6 fills with a shop id. I keep the remarks that are still true: the UUID preference lookup falls back to UserInfo.UUID, setStar2 does no range check, and getShopInfo5 sends EnameId and no TOKEN.

One thing still needs checking. The old names were probably chosen by somebody, so some callers may be passing values that match the old meaning. For example, a caller might pass a status where processRequest2 now says requestId, or a timestamp where announceId goes. This rename does not change what those callers send. If any of them turn out to be wrong, that is a separate fix. I should also compare the parameter names in the DomainApi interface declarations with the new names, so the two layers agree.

No other file has to change. Java parameter names do not appear at call sites, and the method names, parameter types and order all stay the same. setRemark2 keeps an int first parameter, and processRequest2 keeps two ints, so nothing about overload resolution changes.

A test should fix the forwarding order, since that is the one thing this work has to keep. With a mocked DomainApi, each wrapper should be called with distinct sentinel values, and the test should check that each value lands in the expected position of the endpoint call. The most important cases are processRequest2's two ints, the six-argument sendMsg2 and reply2's three strings. The test should also check that getMessageIndex2 still sends an empty string as the third argument and that getShopInfo5 still sends UserInfo.EnameId last.